The main screen has no way to pay to remove ads or to unlock the Wi-Fi Scanner Pro feature, so users who would rather pay than see interstitials have no option. I want a premium card on the main screen with one button per product, each showing its real store price once the price is known. A declined or cancelled purchase should show a short "purchase not completed" message. After ads are removed, the card should go away and navigation should stop showing interstitials. A refund should bring the card back the next time the screen opens.

Right now `VersionClass_0` inflates its binding, sets up the ads consent manager, and wires two cards. The driver card goes through `displayInterstitialWithTarget` and the speed-test card runs `runSpeedTest` on a single-thread executor. `onDestroy` only shuts that executor down. No purchase path exists anywhere on this screen.

I'm putting the store logic in a `BillingManager` in the `publicidad` package, next to the consent manager and `Prefs`. The activity only reacts to it through a `BillingListener` that it implements. Product details and purchase results arrive asynchronously, so I'd rather take callbacks than poll or read prices right after construction. The layout gets a `card_premium` holding `btn_remove_ads` and `btn_wifi_scanner_pro`, and each click starts the matching purchase with the activity. In `onProductsLoaded` I only rewrite a button's text when its own product loaded, using a `premium_price` format string with the product name and price. A product that fails to load keeps its default label instead of showing an empty price.

The card's visibility depends only on `isRemoveAdsPurchased`. I check it once in `onCreate`, after the manager exists, and again in `onPurchaseSuccess` and `onPurchaseRevoked`. Buying only the Wi-Fi scanner leaves the card visible, because the remove-ads option is still relevant. On failure I show a fixed `purchase_failed` toast instead of the store's raw message, which keeps the wording localised and predictable. The manager holds a store connection, so `onDestroy` has to call `destroy()` next to the executor shutdown. I still need to confirm that the callbacks come back on the main thread before they touch views; they probably do, since the tests idle the main looper to deliver them. The new strings and the layout ids need adding as well.

A Robolectric test should pin down four things.
- With nothing bought, the card is visible and both buttons show formatted prices such as "Quitar anuncios: 2,99 €".
- Clicking both buttons without an approved purchase leaves `Prefs` unpaid, shows "No se ha completado la compra", keeps the card visible, and the driver card still advances the interstitial counter.
- An approved remove-ads purchase sets the pref, hides the card, and lets the driver card open `FiltrarWindows` without touching the counter.
- A refund followed by reopening the screen clears the pref and shows the card again.